The wallet screen still calls the old StatusBarUtils helpers, setColor and setLightMode, and types its HTTP subscription callback with an unclear name, b_2. It should use the current status-bar helper names and the standard RxJava Disposable type. That keeps the screen building and readable alongside the other activities moving the same way.

Right now MyWalletActivity colors the status bar with main_color in initViews and switches it to light mode there. The myWallet(1, 99) request passes an HttpSubscriber whose onSubscribe takes a b_2, brought in by an import whose meaning is unclear. The other activities (Invitation, PublishPW, Main, SojournDetail, News) are switching to StatusBarUtils.setStatusBarColor/setStatusBarLightMode and to io.reactivex.disposables.Disposable. If this file keeps the old names, it probably stops compiling once the helpers are renamed and HttpSubscriber's signature changes.

The fix is to rename the two calls and keep the same color argument and call order. I'll import Disposable in place of b_2 and change the onSubscribe parameter to match. The body stays empty, so behavior doesn't change. I still need to check that HttpSubscriber declares onSubscribe(Disposable), otherwise the override won't line up. No new logic means the build plus a quick manual look at the status bar color and light mode on the wallet screen covers it.